In the one-rep-max calculator grid, a recycled cell keeps the "N RM" title of whatever position it showed before, so rows can carry the wrong rep count. Each cell should always show its own title, "1 RM" for the first and "12 RM" for the twelfth.

Right now getView in CalculatorGridAdapter fills in tvRmTitle, tvWeight and tvPercent only when convertView is null and it inflates grid_calculator_rm_layout. When the grid hands back a recycled view, the adapter returns it untouched. The "(position+1) RM" text then belongs to the earlier position. That is the bug: the title depends on position, yet it is set only once per inflated view.

The fix I want is narrow. I'll move the tvRmTitle lookup and its setText so they run after the if/else, on every call. The "-" placeholders for tvMax and tvPercent stay inside the inflation branch. Those cells probably get their real values from elsewhere, and resetting them on reuse could wipe computed numbers, so I'm leaving them alone and updating the comment to say so. The test should inflate position 0 and pass that view back as convertView for position 5, then check that tvRmTitle reads "6 RM".